The runtime permission checks before storage work store their result in a variable named checkCallPhonePermission, even though they check storage access. In one place the name says camera for a storage check. The misleading names make the checks harder to read and review. Each name should match the permission it checks.

In the submit handler of RegisterActivity, on Android M and above, the code asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. It puts the result in checkCallPhonePermission. If that result is not PERMISSION_GRANTED, it requests the permission with code 100 and breaks. The name suggests a phone-call permission, which is probably copied from elsewhere. Someone reading the code could think the wrong permission is being checked. The same name shows up in LoginActivity, ProgressActivity, PushActivity, BaseFragment, CourseFragment and ChatDialogFragment. QikListFragment calls its storage check hasCameraPermission.

I am renaming the locals rather than pulling out a shared helper. The calls differ in context argument, request code, and whether they use ActivityCompat or the fragment's requestPermissions. A helper would change behaviour along with the names. So storage checks become storagePermission, and the CAMERA check in ChatDialogFragment becomes cameraPermission. Each name is local to its block, so nothing else has to change. Logic, request codes and branches stay exactly as they are, so no new test is needed beyond confirming the build still compiles.